The card editor can leave its progress overlay on screen for good, and the user can no longer work. This happens when the front capture for the preview fails, when write permission is missing below Android 13, when the file-name dialog is dismissed with Back, and when the front export fails. The view drawing cache is also read from background threads during export, where views should not be touched. Opened image streams are never closed. The overlay should always clear once nothing is in progress, and captures should be reliable.

Today the preview flow calls captureFrontBitmap with a g_2 callback. Its failure method `a` is empty, and its success method `b` returns early without a word when WRITE_EXTERNAL_STORAGE is missing below TIRAMISU. In both cases the progress overlay stays visible and no preview appears. showFileNameDialog turns progressLayout on before the user has typed anything, and only the save callbacks turn it off, so backing out of the dialog strands it. FrontSaveTask.onPostExecute prints the stack trace on failure and never tells doneCallback, so the caller that would hide the overlay never learns about it. I will hide the overlay in each of these exits: the capture failure branch, the permission early return, a cancel listener on the dialog, and a call to doneCallback.a(e) on export failure.

The second problem is threading. FrontSaveTask and BackSaveTask call setDrawingCacheEnabled and getDrawingCache inside doInBackground, which means they touch a live view off the main thread while it may be drawing. The activity's own capture paths, for front, back and card save, do the same thing inside saveAsBitmap callbacks. Those callbacks probably run on a worker, though I still need to confirm that. I could move every capture into onPreExecute, but that would spread the logic around and would still leave the activity paths alone. I prefer one helper on BitmapUtils, captureDrawingCache(View). It wraps enable-cache plus prepareBitmap in a FutureTask. If the caller is already on the main looper it runs the task inline, and otherwise it posts the task to a main Handler. Either way it then blocks on get(). All capture sites can switch to it, and it works no matter which thread calls it.

This approach has edge cases. Blocking on get() from a worker is fine as long as the main thread is not itself waiting on that worker, and I don't expect it to be. Running inline on the main thread avoids a deadlock there. A null drawing cache makes prepareBitmap throw, and the helper surfaces that as an ExecutionException. The helper declares `throws Exception`, so I have to check that each call site in the activity sits inside a block that catches Exception, or add one. In the save tasks the existing catch already returns the exception, and that exception now reaches doneCallback. The "turn the cache off in onPreExecute, then re-enable during capture" ordering still holds, because the helper enables the cache again on the main thread after hideFrontBorders has run.

While I'm in these methods I will also make the FileOutputStream in both save tasks a try-with-resources, so it closes on failure as well. onImagePicked here and setLogoFromUri in the profile screen open an InputStream from the content resolver and never close it. Both move to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The FileNotFoundException import becomes unused and goes away.

I will update the comments to match: captureFrontBitmap now notes that the cache reset happens on the main thread, showFileNameDialog says the overlay also hides on cancel, and the save tasks say the face is captured on the main thread. The comment in FrontSaveTask that said failures skip doneCallback has to change too.

For tests, I will extend the existing empty-name export test. It opens the dialog, clicks save with no name, and checks the toast and that the dialog stays open. After that it presses Back, settles, and asserts that the dialog is gone and progress_layout is GONE. That pins the cancel path. Ideally I would also add cases for export failure reaching doneCallback and for a failed front capture hiding the overlay, if the harness can force those.